Drawing a frame allocates far more than it should. Translucent fills rebuild their one-pixel-high blend image whenever the colour or width changes between calls. A typical frame mixes several such fills, so the image is rebuilt over and over every frame. Wrapped text also makes a new string for every line it draws. On the small devices this runs on, that churn feeds the garbage collector and causes stutter. Repeated fills and wrapped text should draw the same as today without creating new objects on each call, so that frames stay smooth.

The translucent fill in Canvas keeps exactly one cached blend row: a single Image plus the colour it was built for. A new one is made whenever the width differs or the colour differs from the last call. A frame that paints, say, a dimmed backdrop and then a panel of another colour or width swaps that single slot back and forth. Each swap builds an int array of w entries and calls Image.createRGBImage, so the cache is almost useless. The wrapped-text path has a similar cost. For each wrapped line it calls s.substring(start, end) only to pass the result to drawLine, which then hands it to drawString.

For the fills, I keep a small ring of the last four rows, with their colours, and search it for a match on both colour and width. On a miss I build the row as before and write it into the next slot, advancing the slot modulo the array length. Four is a guess at how many distinct fills a frame uses. A map keyed on colour and width would grow without bound, and a ring keeps the memory fixed. The edge cases are empty slots, which the null check skips, and the same colour at a different width, which must miss rather than draw a row that is too short. A test should fill with two alternating colours or widths and confirm no image is created after the first pass. It should also check that a fifth distinct fill evicts the oldest row.

For text, drawLine will take the source string with a start and a length and call drawSubstring, so no substring is created. drawText passes 0 and s.length(). I am also dropping the setColor call from drawLine. I need to check that the current colour already reaches g wherever it is set, or text could draw in a stale colour. A test should confirm that wrapped lines render identically to before.